In the student bus tracking screen, the method that draws the bus on the map is called getMap. It does not fetch or return a map. It stores the bus details, places the bus marker and centres the camera. The name misleads anyone reading the polling code, so the method should get a name that says what it does. In one AsyncTask the longitude field is named `log`, which reads like logging and should become a clear abbreviation. Behaviour must stay exactly the same.

Today getMap takes a LatLongInfo, copies the bus details into the static fields, replaces the previous poll's marker and moves the camera. Its name sounds like a getter, so the two AsyncTask onPostExecute callers read as if they fetch a map instead of drawing the bus. I'm renaming it to showBusOnMap. A name like updateMap would be vaguer, and the method's own comment already says it draws the bus. Both call sites change: the 200-result path and the path that passes latLongInfo through unconditionally. The comment beside that second path names the method, so it changes too. It must still say the method dereferences a null result at once. In the same task class I'm renaming the field `log` to `longi`. Any uses of `log` inside that class have to change with it, and I probably need to check for them in the doInBackground code.

This is a rename only. The existing null and finishing-activity issues stay as they are and are not part of this task. There is no new logic to test. Building the project and running one poll cycle, to confirm the marker still appears and the camera still centres, is enough. I still need to check that nothing outside this file calls getMap.